The sticker adapter's overridden methods use parameters named `i`, and `getView` copies values into throwaway locals (`str`, `imageView1`) used only once. There is also a redundant `(long)` cast on a literal. This makes the binding code harder to read than the platform's own signatures. Please give it meaningful names and drop the noise, with no change in what the grid displays or returns.

`StickerAdapter` extends `BaseAdapter`. `getItemId` returns `(long) 0` for every row. `getItem` returns `stickers[i]`. `getView` either inflates a row and stores a `ViewHolder` in the tag, or pulls the holder back from a recycled view's tag. It then copies `stickers[i]` into `str` and `holder.stickerImage` into `imageView1`. It reads the bytes through `ResourceLoader.readBytes` and hands them to Glide with no disk or memory caching. Last, it hides `lockImage`. The locals add nothing, and `i` says less than `position` does. I'm renaming the parameters to `position` and inlining the two locals straight into the `readBytes` and `into(...)` calls. The literal `0` already widens to `long`, so the cast can go.

I'm deliberately not changing behaviour. Every row still reports id 0, bytes are still read on every bind, and the lock overlay stays hidden. Those are separate questions from readability. Since `this.holder` is assigned before use on both branches, inlining `this.holder.stickerImage` yields the same target view. The same naming cleanup is going on in the fragments and other adapters, so `StickerAdapter` should match them. Nothing outside the class depends on parameter names, so no callers need touching. Any test only needs to confirm that `getItem(position)` returns the matching sticker path, `getItemId` returns 0, and a recycled view reuses its holder.